Battle effects of mode 20 and above never record the animation set they decoded. As a result, the per-frame tables that say whether each frame draws behind or in front of the creature cannot be matched to the animation actually playing. The brightened, scaled variant of another effect reads the wrong arguments for its scale and offsets. One alpha-blended effect also keeps its decoder alive after the frames are built. All three should behave correctly.

In the load branch that copies three shorts into data and builds three frames, the code declares a local app.animation.AnimatedSprite named decoder. The comment above it already says this hides the field, so the field keeps whatever it held before. Anything that later reads decoder.levelId, such as the new effectTriggers lookup in GameDataTest, gets a stale or empty set. I will assign the field instead of declaring a local. I don't want to copy levelId into a separate field, because the decoder is the natural owner of that information. I still need to check whether a decoder left from an earlier load should be released before it is replaced. In the branch guarded by data[4] == 1, the scale comes from data[2] and the offsets from data[3] and data[4]. That means the flag itself is added to offsetY. The scale and offsets should come from data[5], data[6] and data[7], and that case probably needs a look to confirm data is long enough to hold them.

The branch just before case 15 decodes frames and sets alpha from args[7 + i], but it never calls decoder.release(). I will release it after the loop, though it is worth a look that nothing reads the decoder afterwards in that mode. The test should load each mode 20 + k and resolve its set through effect.decoder.levelId. It should then assert that every animation's trigger row holds exactly one entry per frame, which is the length of that animation's row in frames divided by two.